The media detail screen keeps its own copy of the content ID chosen for download and does not use the one the view model holds. It also reads the download list through a field that no longer fits the download model. The screen should read and write this state through the view model, so the download dialog and other code share one value.

Today the onDownload callback in MediaDetailScreen assigns the chosen id to a local contentId. After that it either opens the download dialog, if hasStoragePermission passes, or asks for permission. The view model now exposes its fields directly, with @JvmField on things like contentLiveData, titleLiveData and selectedIndexLiveData. So the selected id should go into mediaDetailViewModel.contentId.value. Then the dialog and any handler that gets the view model see the same id. A screen-local var would drift from that. The loop over downloadList currently skips entries with a null contentId. It should check downloadId instead, which is probably the key the download model and the new delete-download path rely on.

I also want two small top-level helpers, unwrapList and unwrapString. They read a State's value for callers that cannot use delegated getValue, such as the new row composables that take State parameters. SnackHost should get its host state positionally. That is cosmetic, but it probably follows a parameter name that changed elsewhere; I still need to check that. Tests should confirm two things. First, choosing download on an episode sets the view model's contentId before the dialog or the permission request. Second, download entries with no downloadId are skipped.